In the upload retry path, the failed queue entry sits in a local called `uploadInfo1`. The name says nothing about what the object is, and the code next to it already explains the retry ordering. The variable should have a name that says it holds the upload that just failed, so the requeue logic reads at a glance.

When an upload fails for the first time, the code takes the head of `BaseActivity.mUploadData` and flags it with `setError(true)`. It appends that same object to the tail, sets `maxCount` to 1, removes index 0 and calls `startUpload()`. The comment above this block already describes the rotation, for example [A, B, C] becoming [B, C, A]. Only the local name `uploadInfo1` is opaque, and the trailing digit suggests a second variable that does not exist. I'm renaming it to `failedUpload` in this fragment and also in the matching block in BaseActivity, so the two copies of the retry logic read the same way.

This is a pure rename. The order of flag, append, remove and restart stays the same, so behaviour is unchanged. That includes the single-item case, where the item is retried once. I am not merging the two copies into one helper as part of this, to keep the change small. No new test is needed; existing retry behaviour should simply keep passing.